Two behaviours doctors depend on have no test coverage. When a doctor opens a favourited sequential regimen such as AC-T from 我的 → 方案指南 → 我的收藏, every one of its intervals should show: AC repeats every 21 days, then T every 7. When a doctor picks an existing patient in the dose calculator, her height and weight should come through exactly as recorded, decimals included. That means in the calculator fields, on the save page, in the saved usage and in her patient record. Tests are wanted so that neither behaviour can quietly regress.

The regimen test class already drives the app through a simulated phone. It starts doctors with Doctors.start or Doctors.login, reaches regimens through regimensOf, and reads field values with text(). It checks the stored dosage by posting to the backend. What it does not check is how a favourited multi-phase regimen is rendered, or whether a picked patient's body measurements survive unchanged. Both are easy to break. A view that only reads the first interval would show "每21天重复" and drop "每7天重复". A measurement path that parses or formats height and weight as integers would turn 163.5 into 163 without any visible error.

For the first test I start a certified doctor on a fresh number, 13300000108, so no other test's favourites or state get in the way. I favourite "rx-bc-01" through the existing PrescriptionOrderTest.favourite helper, then navigate the real menu path to the AC-T entry. I assert that the top activity is PrescriptionView2Activity and that both interval texts are on screen. I still need to confirm that favourite is reachable from this class and that rx-bc-01 really is the AC-T regimen.

For the second test I go end to end instead of unit-testing a model class. The risk sits in the seams between screens and the backend, so a test at one layer would miss most of it. I use another fresh doctor, 13300000109, and create a single-drug carboplatin AUC regimen so the calculator needs height, weight and cr. I create a patient with height 163.5 and weight 70.5. The half values are deliberate, because truncation and rounding both change them.

I then check the measurements at every hand-off. The height and weight fields after picking the patient, the save page header, the weight stored in the last usage via PrescriptionOrderTest.lastUse, and the patient list from getPatientList, which shows whether her record was rewritten. For the save step I select the this-time and next-time dates, since saving probably requires them. lastUse must be visible here too, and it needs another look. The drug, tokenJson and TAG helpers are already used in this class.